The hand-written Moshi JSON adapters across the feature modules import their helpers from a scatter of unclear packages, such as a90, pg, jsoncore, serialization, text and json. The same helper appears under a different package in nearly every file. These adapters should rely on Moshi's own public and internal APIs and on one shared list/hash helper, so they stay consistent and build against the real library.

Today VerifyResponseJsonAdapter pulls ListHashHelper from a90, JsonWriter and MoshiUtils from pg, and JsonUtil from json. It builds the authenticators list type with MoshiUtils.newParameterizedType. It reports a null or absent authenticators field through JsonUtil.unexpectedNull and JsonUtil.missingProperty, passing "authenticators" as the property and "authenticator" as the JSON name. The sibling adapters use yet other packages for the same helpers, so the cause is inconsistency rather than a logic bug. The fix is to point each adapter at what Moshi itself provides. That means com.squareup.moshi.Types for the parameterized type, com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for the null and missing-property errors, with ListHashHelper taken from util everywhere. I keep the call arguments and control flow unchanged. The nullable data field still gets no null check.

This file needs only import and qualifier edits. Other adapters also call differently named ListHashHelper methods in toString, namely decode and buildWithCapacity, which I align on buildString. Whether this adapter has its own toString call that needs the same rename still needs a look. Further adapters beyond these need the same sweep. Tests should pin down three things. First, a JSON null for authenticators still throws with both names. Second, a missing key throws the missing-property error. Third, a valid list decodes as before.